The plans comparison screen's public API does not match the surrounding screens. Its loader and close callbacks use their own names, and the table-content composable is public even though only this module uses it. The failed-load card (title, explanation, retry button) should read as one self-contained piece, with a stable test tag on the retry button. I want the screen's parameters renamed to match the back-navigation and loader naming used elsewhere, the content composable kept inside the module, and no change in behaviour. That keeps call sites predictable while the UI package is being reorganised.

Today `PlansScreen` takes `loadTable: suspend (String) -> PlanTable` and `onDismiss: () -> Unit`. The `LaunchedEffect` keyed on `attempt` and `locale` sets Loading only when the state is not already Loaded. It then replaces the state with the result of `loadTable(planTableLanguage(locale))` and rethrows `CancellationException`, so cancellation never becomes Failed. `onDismiss` serves both `BackHandler` and the ghost close button tagged "plans-close". Functionally this is fine. The problem is naming and visibility, not behaviour.

The callback really means "go back". Both of its uses are back navigation, the system back key and the close button that the KDoc says behaves the same way. So I'm renaming it to `onBack`, and `loadTable` to `loadPlanTable`, so the parameter says what it loads. I'm not adding aliases or keeping the old names as deprecated overloads. This is an in-app composable, and a clean rename across call sites is cheaper than carrying two signatures. I'll update the KDoc references and the comment about state being replaced only once the loader returns or throws, so they name the new parameters.

`PlansTableContent` becomes `internal`. It is public now, but it is a building block the screen drives with a `PlansLoadState` and an `onRetry` that defaults to a no-op. That default is a footgun for outside callers, since the Failed card's retry then does nothing. Keeping it internal still lets previews and tests in the module use it.

The Failed card's body gets its own private composable that takes `onRetry`. It holds a column spaced by `TermioSpacing.sm` and aligned to the start, with the `plans_load_failed_title` heading, the `plans_load_failed_message` body text, and a secondary `TermioButton` tagged "plans-retry" that shows `plans_try_again`. A small named piece is easier to read than an inline block inside the table content. It also gives the retry button one obvious home for its test tag. I still need to check how `PlansTableContent`'s Failed branch renders today and wire it to this piece so there's only one version of the card. The string resources it references also need to exist in every locale.

Beyond this file, every caller of `PlansScreen` has to switch to `loadPlanTable` and `onBack`. They are probably in the navigation host or settings flow, and named arguments will fail to compile until they are updated, which is useful. Tests should pin down a few things. Pressing "plans-close" and pressing system back each call `onBack` exactly once. A loader that throws shows the Failed card, and tapping "plans-retry" triggers another `loadPlanTable` call. After a successful load, a failing retry still shows the last-good table rather than going back to Loading. Any test or preview that calls `PlansTableContent` from outside the module will need to move into it.